The WhatsApp Documents tab has two problems. If the documents folder is missing, the tab does not show its empty state. It shows whatever list was loaded before, or nothing usable the first time the tab opens. Also, files whose extension is in upper case, such as "E.PDF", never appear, even though "a.pdf" does. The tab should show the empty state whenever the folder is absent. It should list pdf, docx, doc, rar and zip files whatever their letter case, so that all of a user's documents are visible.

In DocumentsFragment, the `items = new ArrayList<>()` reset sits inside the `currentFolder != null && isDirectory()` branch. When the folder is missing, `items` is never touched. It keeps the previous scan's contents, or stays null on the first run, and refreshView works from that. The fix is to move the reset ahead of the check, so every scan starts from an empty list and a missing folder leads to the empty state. I could keep the reset where it is and add an else branch, but resetting before the check needs one statement and covers every path. GifsFragment has the same pattern and should get the same fix.

The filter compares `fileName.endsWith(...)` against lower-case suffixes, so "A.PDF" is skipped. I will lower-case the name once, using `Locale.ROOT` so the result does not depend on the device locale (the Turkish dotless-i case, for example). I will match against that. The stored name and path keep their original casing, so displaying, opening and deleting the file still work. Other extensions, such as .txt, stay excluded.

The test should add "E.PDF" next to a.pdf, b.docx, c.txt and d.zip and expect four items. Ideally there should also be a check that a missing folder gives an empty, non-null `items`.